In PodcastDTO, the second parameter of writeToParcel has the unclear name p1, which hides that it carries the Parcelable write flags. Give it a name that says what it is, so the serialization code reads plainly. Behaviour must stay exactly the same.

Right now writeToParcel takes its flags argument as p1. It passes that value on to the nested writeParcelable calls for jumpToTime and thumbnails. Each insertion, on the other hand, is written with a literal 0. The name p1 gives no hint of what the value means. A reader has to remember the Parcelable contract to see that it is the write flags and not a count or an index. I'll rename it to flags to match the standard signature. Kotlin doesn't require override parameter names to match, so this is only about clarity.

The rename has to reach both writeParcelable calls in the same edit, or the file won't compile. I'm leaving the write order, the 1/0 presence flag for insertions, and the hardcoded 0 for insertions as they are. That keeps the parcel layout identical and in step with createFromParcel. No callers need changes. An existing round-trip parcel test, if there is one, should still pass unchanged.